The Robolectric tests repeat the same helpers in more than one support class. Both the Discover support and the IU support have their own ways to start the tabs for a returning user, read the shared preferences, go offline and come back online, scroll a list to its end, read the message of the open alert, and press a dialog button. The copies have drifted apart: one reconnect helper takes an activity and one takes nothing. I want one shared set of these helpers that every test uses, so the setup and the network behaviour are the same everywhere and only need fixing in one place.

Right now this information test mixes two support classes. `TestSupport` already provides `follow` and `waitFor`, but the test gets the starting tabs, `scrollToEnd`, `alertMessage`, `press`, `preferences`, `offline` and `online` from `IuSupport`. `DiscoverFoodTest` uses a second set of near-duplicates from `DiscoverSupport`. That class has its own `preferences`, `offline` and `reconnect`. Its `discoverTab` also builds the returning-user start by hand: it starts the server, writes `FirstTimeRunApp`, `Locale`, `Database` and `userLogin`, builds `MainActivity`, follows it to `TabPagerActivity`, and waits for `isDatabaseCreated`. `IuSupport.startTabs` probably does the same thing a second time.

The cause is that helpers grew up next to each feature's tests instead of in the shared class. The visible sign is the reconnect split: `IuSupport.online(medical)` takes the activity, and `DiscoverSupport.reconnect()` takes no argument and sets a connected wifi `NetworkInfo` on the shadow `ConnectivityManager`. Once a single `TestSupport.online()` exists with no argument, the activity parameter has no use. The helper only has to restore the network and let the system announce it, and the screens pick that up on their own. That is what the no-network test checks: `medicalAdapter` becomes non-null and `noInternetLayout` goes to GONE.

I'm moving the general helpers into `TestSupport`, where `follow` and `waitFor` already live, and deleting the copies rather than having the feature classes forward to them. Forwarding would leave two names for one thing, and the drift would start again. Feature-specific helpers stay where they are. `IuSupport.click`, `IuSupport.position` and `IuSupport.alert()` remain in `IuSupport`. In `DiscoverSupport`, `discoverTab`, `shown` and `names` remain. `discoverTab` shrinks to `TestSupport.startTabs(database)` followed by switching the pager to item 1. That way the Discover tests get the same start sequence as the others, including the wait for the State table that the Hotspots tab fills.

In this file, every call to `startTabs`, `scrollToEnd`, `alertMessage`, `press`, `preferences` and `offline` switches to `TestSupport`. `online(medical)` becomes `online()`. `DiscoverFoodTest` and `VoucherTest` change in the same way. Other test classes that call these helpers from `IuSupport` or `DiscoverSupport` still need a look, because once the copies are gone any missed caller stops compiling. `DiscoverSupport` should also lose the imports that only the deleted code needed, such as `ConnectivityManager`, `Context`, `PreferenceManager` and `MainActivity`.

There are a few edge cases. `halalListsThePlacesOfTheChosenState` calls `startTabs` only for its side effects and then writes directly to the database, so the shared version must still wait for the database to be created before it returns. `rowsAskForDownloadedDataOfflineAndForANetworkOnline` drains the activities started during tab start-up, flips `Database` to "on", and then goes offline. That only works if `preferences()` returns the same default shared preferences that the app reads. For `alertMessage` and `press`, the shared versions have to act on the latest dialog exactly as before, because several tests press one button and then immediately read the next started intent.

No new tests are needed. The existing suites pin the behaviour down. The medical list loads after the connection comes back. Paging stops at 21 entries. The dial, geo and waze intents follow the dialog buttons. The offline rows point to `DataManageActivity`, and with the connection gone and `Database` set to "on", a row shows `internet_notice` and starts nothing. If those pass unchanged across the information, Discover food and voucher tests, the merge has kept the behaviour.